In the global procedure that fills the file/table/field array and makes sure each handheld data file exists, the local variable names don't follow the `vWD_` convention the rest of the procedure uses. The progress variable has a parameter-style prefix even though it is a local. The reused entry object has the generic name `structure`. The loop index drops the `WD_` part. This makes the code harder to read, search and keep consistent. The locals should be renamed to match the convention, and the procedure's behaviour must stay exactly the same.

The procedure declares its locals first. It then clears the global `vWD_FileTableFieldArray` so a second call doesn't double the six entries. Next it fills the array by reusing one `GWDCFileTableFieldStruct` object. For each of AREA, ART→PLU, TYPES→GRP, REMARKS→REMARK, PERIOD and PERIODPLU, it sets the text name, file name and fields-array name, then calls `tableauAjoute`. After that, an index starts at 1 and runs while it is less than or equal to `tableauOccurrence` of the array. On each pass it reads the entry's `mWD_FileName`, switches that file to the "HandheldConnection" connection, and calls `hCreationSiInexistant` on the path the existing comment describes.

The problem is only naming. `vWD_DBFileName` already follows the `vWD_` prefix for locals, but three neighbours don't. `pWD_Progress` looks like a parameter yet is a local declared as `WDVarNonAllouee.ref`. `structure` says nothing about what it holds. `vDBIdx` breaks the pattern. A reader scanning the procedure can't tell locals from parameters at a glance, and searching for `vWD_` misses these. I'll rename them to `vWD_Progress`, `vWD_FileTableField` and `vWD_DBIdx`. The new entry name mirrors the array it feeds, `vWD_FileTableFieldArray`, so the relationship is obvious.

The code suggests a larger cleanup: build each entry separately, or loop over a small table of name triples instead of eighteen near-identical `setValeur` lines. I'm not doing that here. The comment above the block says the set-then-add order has to be kept for each entry. Changing how entries are built or added risks changing what actually lands in the array, and this task is meant to be behaviour-neutral. A pure rename keeps every call, argument and order identical, so the review is trivial.

The main risk is a reference I fail to update. `pWD_Progress` is declared at the top, so I still need to check the rest of the procedure for uses and rename every one. The same goes for `structure` and `vDBIdx` beyond the lines I'm editing. Java will flag any stale name at compile time, which is a useful backstop. I also need to make sure none of the new names is already declared in the same scope, since that would be a compile error. Since nothing else in the project refers to these locals, no other file needs touching.

The loop bound must survive exactly as it is. The comparison stays `opInfEgal` against the occurrence count, because array indexes start at 1 and run up to the count inclusive. The `opInc` at the end of the body must stay on the renamed index, or the loop would never end. The text-to-file mismatches (ART.txt to PLU, TYPES.txt to GRP) are data, not names, and stay untouched.

A test should pin down behaviour that must not move. After one call, the array holds six entries in the order above, with the exact text names, file names and fields-array names. A second call still leaves six, not twelve. The existence loop visits every index from 1 through the count, and calls `hChangeConnexion` with "HandheldConnection" for each file name. On a clean database every data file gets created, including PLU and GRP rather than anything named after the text files. These results should match before and after the rename.